The QQ group join dialog no longer builds. The preference and colour helpers it calls on a Context have moved out of the app's utils into the shared common library. The dialog should compile again and look and behave exactly as before, with the same colours and the same stored group text.

The dialog imports `getCompatColor` and `getPrefString` only from the app's utils package. That package now keeps Fragment-level preference wrappers, such as `Fragment.getPrefString`, which delegates to `requireContext()`. Its header comment says the Context versions of preferences, colours and versions now live in com.aldenex.common.help. So any call in the dialog made on a Context receiver no longer resolves. I will add the common-library imports next to the existing ones rather than swap them. Kotlin picks an extension by receiver type, so calls made on the fragment itself still reach the utils wrapper, and calls on a context reach the common function. Other callers in this migration, such as InfoActivity and MyFragment, import both copies in the same way.

The utils `getCompatColor` import stays for now. It probably still resolves somewhere in that package, but I should confirm that, because a dangling import would break the build. `dp`, `joinQQGroup`, `putTextIntoClip` and `toast` are untouched. A check should confirm that the dialog compiles, and that its colours and the preference-driven text match what it showed before.